Printed receipts show the SGST and CGST amounts swapped whenever an item's two rates differ, which makes tax lines wrong on customer bills. After printing, the app reports success even when the printer is not connected. Phone validation accepts numbers that mix digits and letters, as long as the input isn't letters only. State also carries over between uses: the barcode and product-name dialogs keep an old message, the grand total can build up across tab refreshes, and the promo dialog keeps the previous payment mode and selected item. All of this should be corrected.

Several small faults in the billing screen affect what the shop and the customer see, so I'm fixing them together. The most visible one is on the printed bill. In both item-print paths (the `bill.items` loop and the `list` loop), each amount is computed from the other tax's rate. The SGST line multiplies price or mrp by `cgst / 100`, and the CGST line multiplies by `sgst / 100`. When the two rates are equal nobody notices. When they differ, each line prints the wrong figure next to its own percentage. The fix is to make each amount use its own rate in all four places where the pattern repeats, with and without discount. The column layout, padding and `%.2f` formatting stay as they are.

The second fault is the completion alert. Both print flows set "Records saved and Printing done successfully." with title "Success!" unconditionally once the last divider is written. `PrintWriter` swallows I/O exceptions, so a dropped connection never surfaces. I'll ask `printWriter.checkError()` and switch to "Printer not connected." with title "Alert!" when it reports a failure. `checkError` flushes first, so it reflects the whole job. The error flag is sticky, so calling it separately for message and title gives consistent answers. I'm leaving `action` and `recordAction` as they are ("LastPrintDone" and "PrintDone"). Records are saved either way, and the code after the alert keys off those values. Whether that follow-up flow should differ on a failed print still needs a look.

Phone validation currently uses `Pattern.matches("[a-zA-Z]+", s)`. That only matches when the whole string is letters, so "98765abc12" passes the 10 to 13 length check. Matching `.*[a-zA-Z].*` rejects any string containing a letter. I'm keeping the length bounds unchanged so that forms with a country prefix or "+" still fit. I'm deliberately not tightening this to digits only. Other separators may be in real use, and that is a bigger behaviour change than the reported bug.

The remaining fixes are stale state. Both lookup dialogs, barcode and search by product name, reuse `lastMessage`. It probably still holds whatever the previous lookup produced, so I clear it when each dialog is set up. `refreshTabTotals` resets `totalQuantity` per case but never `grandTotal`. Repeated refreshes therefore probably add onto the old value, so I zero it at the top of the method. One edge case: the method's doc says a `currentTab` outside 1 to 5 updates nothing. After this change such a tab will leave `grandTotal` at 0, and I'll adjust that comment. The promo dialog builds a fresh `SelectableProductAdapter` but inherits `paymentMode` and `selectedItemPosition` from the last time it was opened. Resetting both to 0 before the adapter is attached gives each opening a clean default.

I considered fixing the tax amounts by extracting a shared helper for the receipt line, since the same arithmetic is duplicated four times. I'm keeping this change to the minimal correction of the rate used in each expression, so the printed format is unchanged and the fix is easy to verify line by line. Consolidation can come separately.

Tests should cover the following:
- `isValidNumber` rejects "abcdefghij" and "98765abc12", accepts a 10-digit number and a 13-character "+91…" number, and still rejects 9 and 14 characters.
- An item with different sgst and cgst rates prints each amount from its own rate.
- A `PrintWriter` over a stream that throws produces the "Printer not connected." alert.
- Calling `refreshTabTotals` twice yields the same `grandTotal`.
- Reopening either lookup dialog and the promo dialog starts with an empty message and zeroed selections.